After a successful sign confirmation, the electronic-report bottom dialog should open and offer "view" and "download". Right now the calls that build the dialog and its two items do not match the declared Kotlin signatures, so this Java code does not compile cleanly. It needs to build against the real API with unchanged behaviour.

In `SignConfirmDialogObserver`, a successful `httpResult` shows a bottom list dialog with two `DialogBottomItem`s whose ids are 1 (view) and 2 (download). Clicks go to `ReportOptionClickHandler`. Each item constructor currently gets extra trailing arguments, `12, null`, and `showBottomListDialog` gets an extra trailing `10`. These look like the Kotlin compiler's internal bitmask and marker arguments for default parameters. Java source should not pass them, because they match no signature it can call directly. That mismatch is probably the cause of the build problem.

I will drop those trailing arguments and keep the values that are already written out: 0 and 0 for the item's last two parameters, and null for the dialog's unused slots. This assumes `DialogBottomItem` really takes four parameters and `showBottomListDialog` takes six, and that nothing relies on Kotlin defaults that differ from the values I pass. I still need to check both declarations. If they have no `@JvmOverloads`, passing every argument explicitly is the right approach. A test should confirm the dialog shows both items with ids 1 and 2, and that picking either one reaches `ReportOptionClickHandler` with the same activity and result.